The bookmark drawer's drag-and-drop listener is hard to read and has trouble resolving its types. It calls helpers whose names don't match what they do. The bookmark persistence singleton is named as if it were an event hub. The call made before a move is named as if it starts the move, when all it does is scroll the list to the moved node. The selection-mode call reads like a plain setter. The listener also declares drag-listener conformance it doesn't use, and takes the drop-listener type from the wrong place. The listener should say what it does, with click, long-click and drop behaviour unchanged.

The listener handles item clicks, long clicks and drops from the DragSortListView. A click on a bookmark bumps `visitCount`, sends operation 4 to the worker through `BookmarkEvents`, and posts a `DismissEvent`. A drop validates the target, calls `BookmarkFragment.beginMove(owner, sourceNode)`, reinserts the node, and then persists the moved node, any victim and any displaced node through `BookmarkEvents.moveBookmark`. A long click switches the owner into selection mode through `BookmarkFragment.setSelectionMode` before `handleItemAction` runs. The class implements a bare `DropListener` and `DragListener` that it never imports. Those probably bind to same-package types rather than DragSortListView's nested interface, so the list may not accept this object as its drop listener.

I'll import `DragSortListView.DropListener` explicitly and drop `DragListener`. I still need to check that nothing registers this object as a drag listener and that it has no drag-only callback that would lose its meaning. The persistence singleton becomes `BookmarkStore`. The pre-move call becomes `scrollToItem`, because its job is to scroll to the moved node once the move that follows has laid out the rows. The selection call becomes `applySelectionMode`. These are renames, not behaviour changes. The call order stays as it is: the scroll request before the insert, and selection mode before `handleItemAction`, because the handler relies on seeing the new mode while `pre` holds the old one. The rename has to land in the fragment, the store class and every other caller in the same step, and other files are already moving to matching names.

Tests should pin down the behaviour, not the names. A click still increments the visit count, sends operation 4 and dismisses the drawer. A same-folder drop persists the moved, victim and displaced nodes and leaves the list scrolled to the moved node. A long click outside selection mode enters it before the action handler runs.